Deciding whether to skip applying brightness to the window does not use the calling screen's context. It should, so the brightness switch and sidebar judge this from the Activity they run in and not from global state. Brightness should still update correctly when it is not skipped.

Today the brightness switch writes the 0–255 setting and notifies observers of the brightness URI. Then, unless `AppUtils.skipWindowBrightness()` says otherwise, it scales the value into the window's 0–1 range and sets `screenBrightness` on the Activity's window. The check takes no arguments, so it can only rely on static or process-wide state. I am removing `AppUtils`'s imports of `Launcher` and `LauncherApplication`, so I don't want it reaching for a global application instance. That is probably how the check got a context before, but I still need to confirm it. Passing the caller's context in is simpler than caching one statically, and it avoids holding an Activity.

Every caller has to change together: `getActivity()` here, plus `mContext` and `context` in `ShortcutBarView`, including the javadoc and the inline comment that name the check. Those contexts are already cast to `Activity`, so passing them adds no new assumption. A test should pin down two things. When the check is true, the window attributes stay untouched while the setting is still written and notified. When it is false, a value like 128 yields about 0.50.